The lesson download test checks that a row reads "下载中" immediately after tapping download, before the download has actually started. It should check that label once the download is really running, including after recovering from a failed prepare, so it reflects what users see.

Right now the test taps download on row 0 over wifi and checks two things at once: the stored task's finish is AliVodUtil.DOWNING, and the row's tv_task_download already reads "下载中". It then waits for the DOWNLOAD_ERROR broadcast from the failed prepare, expects "未完成，重新下载", and calls play(1), after which the stored task is DOWNING again. The label check straight after the click probably depends on when the list redraws, not on the download's progress. That makes it the weakest point in the sequence.

I could add an idle or waitFor before that first check. But the row moves to the error state anyway, so that label would only show briefly. I'll keep the check that the stored state is DOWNING right after the click, and move the "下载中" check to just after play(1). That pins down the more useful behaviour: a row that showed "未完成，重新下载" switches back to "下载中" once a retry is actually downloading. The M3U8 task count and the completion steps after it stay as they are.